The raw-byte-to-kPa conversion factor 3.44 is hard-coded in several places: the ByteUtils limit checks, the HeWei pressure decoding and the hex parser. A correction to the sensor scale can then be missed in one spot. All tire-pressure conversions should use one shared value so they stay consistent.

Right now ByteUtils.isAboveLimit and isBelowLimit each turn the byte into an unsigned number through a binary-string round trip. They multiply it by a literal 3.44 and compare the truncated kPa against 250 + pressure*10 or 180 + pressure*10. The same literal appears in TirePressureParser.parseHexPressure and in HeWeiDataManipulation. I want the factor defined once, and TirePressureParser is the natural owner since it is already the parsing home. So I'm adding PRESSURE_FACTOR there and pointing every caller at it, rather than giving ByteUtils its own constant.

The thresholds, the (int) truncation and the binary-string conversion stay exactly as they are, and only the factor's source changes. Behaviour should be identical as long as the constant holds 3.44. A test should pin that down by checking isAboveLimit and isBelowLimit at bytes just either side of a threshold. Other files probably still carry the literal and need a search.